The recharge screens each check login and amount before a payment request, but they do it through helpers with different names in different places: LoginChecker.validateLogin and LoginChecker.checkLogin from a core utility package, and RechargeChecker.canRecharge from a lib package. PayResult also still comes from the old core pay package. The screens should all use one shared login-and-amount check and the consolidated Alipay result class, so they behave the same way.

This recharge activity calls LoginChecker.validateLogin(this, amount) before it requests an Alipay order and before it requests a WeChat order. It imports that helper from com.sylevo.core.util and imports PayResult from com.sylevo.core.pay. The other recharge screens use checkLogin or RechargeChecker.canRecharge instead, so there are three entry points for what is meant to be a single rule. The lib helper LoginChecker.check returns false and shows a toast in two cases: when CaiboApp reports that no user is logged in, and when the amount does not parse to a value greater than zero. A null or non-numeric amount counts as zero. The real fix is to point this file, and its siblings, at com.sylevo.lib.util.LoginChecker.check and at com.sylevo.lib.alipay.PayResult. Keeping the old method names as aliases would only preserve the split.

The call sites keep their existing shape. showLoading still runs before the check, and a failed check simply skips the request. Whether the loading indicator gets dismissed on that path needs a look, but I'm not changing it here. Whether the old core classes can be deleted also still needs a look, and any remaining caller of validateLogin, checkLogin or canRecharge must move too. A test should pin down that check rejects a logged-out user and rejects amounts of "0", "-1", null and "abc", and that it accepts a positive amount for a logged-in user.